In SearchResultFragment2, the connectivity check and the filter check are written inline inside their conditions, so they are harder to read than they need to be. Pull them out into named locals, without changing what gets fetched or filtered.

Right now the setup code creates a NetworkChecker inline inside the condition and calls isConnected() together with the query null check. The result handler reads ConstantTable.filterEnabled inline in the test that decides whether a non-null mediaItem goes into items. Both conditions work, but the reader has to unpack a nested expression to see what is being tested.

My plan is to hold the NetworkChecker in a final local before the check, and to read filterEnabled into a final boolean isFiltered just before the add. I am keeping the expressions the same instead of rewriting the logic, such as turning the filter into a negated AND, because the aim is clarity and not new behavior. The comments above each check still hold. The per-item read of filterEnabled happens at the same point as before, and null conversions are still dropped. The same cleanup is probably worth doing in the sibling search fragments. A test should confirm three things. Results are fetched only when the device is connected and the query is non-null. Otherwise the no-internet empty state shows. Ids in the list are excluded only while filtering is enabled.